In the long-press message menu, the row of quick reactions is made of full-size text buttons, so on a narrow phone the row crowds or overflows the menu. The quick reactions and the "More emoji" button should fit as compact tap targets. The picker opened from "More emoji" also needs a test showing that searching it by name finds and picks an emoji.

In Bubble's DropdownMenu, each quick reaction in `quick` is a TextButton, and the "More emoji" entry is a TextButton labelled "+". TextButton brings its own minimum size and padding, and on a narrow phone that makes the row too wide for the menu. I plan to render each emoji as a plain Text with `clickable(role = Role.Button)` and a single `TernSpace.s2` of padding, in `titleMedium`. The "+" gets the same treatment in the accent colour. Keeping the button role preserves the accessibility semantics. The `contentDescription = "More emoji"` stays so that screen readers and tests can still find it. The click handlers BubbleReactAction and MoreEmojiAction stay as they are.

Because the "More emoji" node changes shape, I want a UI test in ChatScreenTest that drives that path end to end. It sends a message and long-presses it. It opens "More emoji" and types "tears of joy" into the "Search emoji" field. It taps 😂 and then asserts that `TernStore.recentEmoji().first()` is that emoji. This checks that the reworked target still opens the picker, that name search works against the bundled list, and that the pick is recorded.